The supplier search screen has three rough edges. When a refresh comes back empty, the empty view appears but the previous results probably stay in the list behind it. When loading the next page fails, the page counter is not rolled back, so the next load-more probably skips a page. In the share card dialog, tapping share to a friend, share to timeline or save to gallery before the delayed capture has run sends an old screenshot, or none on the first open. Empty refreshes should clear old results, failed page loads should be retried on the same page, and sharing should always use the current card.

In the success callback, an empty list on refresh only makes `emptyView` visible and touches no data, so whatever the adapter held from the last query probably stays there. The non-empty refresh path goes into its own branch, and `resetTenders` looks like the existing way to replace the displayed tenders. I'll call `resetTenders(list, 10)` in the empty case too, with the same page size argument, so the empty view isn't sitting on top of stale rows. I still need to look at what `resetTenders` does with an empty list and with that second argument, to make sure it clears cleanly.

In `onFailed`, the code shows a toast, stops refreshing and dismisses the dialog, but leaves `page` alone. The load-more path probably increments `page` before making the request, so a failed load-more leaves the counter one ahead and the next attempt asks for the page after the one that failed. Decrementing `page` only when `!isRefresh` fixes that without affecting refresh, which presumably sets its own starting page. I should check that `page` really is incremented before every non-refresh request, because otherwise this would move it backwards.

For sharing, `cacheScreenshot(scrollViewCapture)` runs only from a `postDelayed` of 300 ms, and the buttons pass on whatever `screenshot` holds at that moment: the previous value, or null on the first open. I'll keep the delayed capture so the screenshot is usually ready, and have each of the three handlers capture again before calling `onShareToFriend`, `onShareToTimeline` or `onSaveToGallery`. A tap happens after layout, so the capture is current. I'll update the comment to match. Tests should cover: an empty refresh clears previous rows, a failed load-more retries the same page, and tapping share right after the dialog opens uses a non-null screenshot of the current card.